Some callers, likely Kotlin code written in property style, read the theme colours off ThemeService as properties — themeStatusBarColor, themeIconTintColor, bodyBackgroundColor, bottomNavigationColor, gradientStartColor — and fail to compile because only getter functions exist. They need those property names, returning the same colours, while existing calls keep working.

ThemeService is a Kotlin object that exposes its colours only as functions such as getThemeStatusBarColor(), getThemeIconTintColor(), getBodyBackgroundColor(), getBottomNavigationColor() and getGradientStartColor(). The getter-style function names also mean that adding properties with the matching names would clash on the JVM: a val themeStatusBarColor gets a getter named getThemeStatusBarColor(), the same signature as the existing function. I could rename or remove the functions, but other code, including the view helpers that call ThemeService.getThemeStatusBarColor() and getGradientStartColor(), depends on them.

So I am adding five read-only vals that delegate to the existing functions. Each getter gets its own @JvmName so the bytecode names differ from the functions. This keeps a single source for each colour, so custom-colour handling still lives in the functions. Only those five colours need property forms; getGradientEndColor stays a function only. A test should check that each property returns the same value as its function, including when a custom colour is configured.